The mobile VOD controls misbehave across window attach and detach, and when skip-intro is toggled repeatedly. A visibility animation keeps running while the view is detached and does not continue when it is reattached. Calling showSkipIntro again leaves the earlier timer running, so several timers can fire. The controls should stop work while off-window and keep only one skip-intro timer.

On attach, the controls create a new progress Updater, set its listener and start it. On detach they stop the progress repeater, clear its listener and stop skipIntroRepeater. The nullable animator that drives the visibility changes is never touched there, so an animation in flight keeps running while the view is off-window. I will pause the animator in onDetachedFromWindow and resume it in onAttachedToWindow. The null-safe call covers the case where no animation has run. Pause/resume keeps the animation's state, where end would jump it to its end.

In showSkipIntro, whenever visible is true and duration is positive, the code assigns a fresh Updater to skipIntroRepeater. The one it replaces is never stopped, so it keeps firing in the background. I will stop the current repeater at the top of the method, before any branch. That also stops it for a hide call. Tests should check that calling showSkipIntro twice leaves a single active updater, that a hide call stops it, and that detach then reattach pauses and then resumes a running animation.